On first launch the splash screen unpacks the bundled gzip database into place, and later launches only check whether that file exists. If unpacking fails partway, through a read error, a corrupt resource or the app being killed, a truncated or empty database stays at the final path. Every later launch then treats it as ready, and the app stays broken until its data is cleared. The POI database has the same problem, and a failed extraction still moves on to the next setup step. A failed setup should leave nothing behind, so the next launch tries again.

When the zaaer database path does not exist, the code creates an empty file at that exact path and opens a FileOutputStream on it. It then starts copyFileAndExtractAsync, which gunzips R.raw.zaaer into the stream on a background thread. If the task hits an IOException, it logs it and returns. onPostExecute runs either way and continues to makeDbAndFinish or the next step. The POI extraction follows the same pattern and always goes on to prepareRoutingPackage. Nothing closes the streams on the error path, and a RuntimeException in doInBackground is not caught at all.

The real damage comes from the existence check. The file appears at its final path before a single byte is written, so any failure, or the process being killed mid-write, leaves a file that the next launch accepts as a finished database. The fix has two parts. The task has to report failure so the chain can stop. The main database must also never sit at its final path until it is complete.

For the zaaer database I write into a temporary file made with File.createTempFile, placed in the database file's own parent directory so that renameTo stays within one filesystem. On success, onPostExecute renames it to the real path. Only deleting the file in a failure branch would not help when the process is killed, because no failure branch runs then. With the temp file, a killed extraction leaves only a stray temp file and the real path stays absent. copyFileAndExtractAsync gets a failed field that its catch sets. I widen the catch to Exception so that a NullPointerException also counts as a failure. That happens when temp file creation failed and os is still null. If failed is set, or the temp file is null, or the rename returns false, I delete the temp file when there is one and call finish() without going further. The next launch finds no database and tries again.

For the POI database the stream is opened before the lines I am changing, so I only add a check in its onPostExecute. On failure it deletes new File(PoiDatabaseHelper.DATABASE_NAME) and finishes instead of calling prepareRoutingPackage. That constant still needs a look to confirm it resolves to the same absolute path the stream was opened on. If it is a bare name, the delete would target the working directory and miss.

Both background tasks, including the zip-copying one, get a finally block that closes the input and output through a small closeQuietly helper that ignores null and logs IOException. Closing os again after the explicit os.close() on the success path is harmless. In the gzip task I point the tracked input at the GZIPInputStream once it wraps the raw stream. Closing the wrapper then closes both, and if the GZIPInputStream constructor throws, the raw stream is still the one closed.

A test should feed a corrupt or truncated gzip resource. It should then check three things: no file exists at the database path afterwards, no temporary file is left in that directory, and the activity finishes without reaching makeDbAndFinish. A good resource should produce a database whose bytes match the decompressed data, at the final path, with no temp file left. The POI path should show the same behaviour. A failed POI extraction must remove the partial file and must not call prepareRoutingPackage.